Starting playback of a finished download through the common playout path does not produce a usable DownloadResponse. The mapper does not fill it the way download playback needs. It carries no offline metadata from the download session item, and it drops the service key, bookmark, mandatory-PIN flag and variant resolution. Downloads should map completely so offline playback can build its media.

Today mapDownloadResponse casts the session item to DownloadSessionItem and copies its downloadId into the response. It also sets rating and adInstructions, and its doc comment notes that the stream variant resolution is not set there, unlike in the other mappers. The download item now carries offlineMetaData, a map holding things such as "stream-keys" that are read when the offline media is built. The response needs that map rather than just the id. So I fill offlineData from the cast item. I also pass through serviceKey, bookmark, containsMandatoryPinEvents and variantResolution, and I drop rating, downloadId and adInstructions. The common playout data has no database record id, so I set recordId to 0L and explain why in a comment.

The cast stays, so a non-download item given a Download asset type still throws ClassCastException. The comment says so. Other places have to handle DownloadSessionItem as well, such as SessionItem.toCommon, whose when has no else branch. That is probably part of the same effort. A test should check that the offline metadata passes through unchanged, that recordId is 0, that the variant resolution and bookmark are copied, and that the cast failure still happens for a mismatched item.